When "V6" is chosen in the Chrysler PPY manual addenda, the code fetches the simple IVA value from xmlProc with a hard-coded "ivaSimple" string. That key should come from the shared configuration constants instead, so a typo or rename cannot make the field silently fill in wrong.

Right now the selection listener in AddendaChrislerPPY checks whether the chosen value equals "V6". If it does, it puts xmlProc.obtValor("ivaSimple") into alphaNumPanel21. For any other choice it blanks the field and drops whatever the user typed. The problem is the literal key. It duplicates a name that xmlProc has to agree on, and a misspelling only shows up as a wrong or empty value at runtime. I'll read the key from Configuracion.Constantes instead, which means adding that import. I still need to confirm that the constant's string is exactly "ivaSimple" so the lookup result stays the same.

The "V6" comparison and the blank-on-other-choice behaviour stay as they are. This is only a key cleanup. A test should select "V6" and check that the field matches xmlProc's simple IVA value, then select something else and check that the field is empty.